The account and verification screens still cast every `findViewById` result explicitly, even though the generic lookup already returns the field's type. The casts clutter `onCreate` and trigger redundant-cast lint warnings. The view lookups across these activities should read cleanly without them, and behaviour should stay the same.

In `DeleteAccountActivity.onCreate`, `deleteButton`, `passwordField` and `clearPasswordIcon` are assigned from `findViewById` with explicit `(Button)`, `(EditText)` and `(ImageView)` casts. Since the generic `findViewById` infers its return type from the assignment target, these casts are redundant, and lint flags them. The same pattern runs through the change-email, change-password, forgotten-password and scheme-verification activities, so I'm cleaning them all up together rather than leaving a mix of styles.

Dropping the casts changes nothing at runtime. A layout element of the wrong type would still fail when the call returns, because of the inferred generic cast. I'm leaving field declarations, listener wiring and statement order untouched. The verification activity, for example, depends on binding every view before setting text. The other option was to suppress the warning, but that would only hide noise instead of removing it. No new test is needed. The existing screens should simply still compile and inflate their views as before.